The order preview screen's view model still uses the old request helper for its network calls and the old preferences store for the pickup and delivery reminder state. The rest of the app has moved to the shared request launcher and the card-method storage, so this screen is the holdout and keeps both old dependencies alive. Move it over without changing what users see. The "don't remind me" flag and the last delivery address and pickup shop should still decide when the reminder appears. Preview, pre-create, create, detain-popup, remark and voucher calls should keep their success and error behaviour.

Today every network call in this view model goes through `requestVm`, passing a suspend block plus `success` and `error` lambdas. The error lambda receives three arguments and returns a Boolean. The shared launcher takes the same shape, but its callbacks are named `successFunc` and `errorFunc`. I want the import swap and the callback renames to be mechanical across all six call sites: the voucher fetch, pre-create, the detain popup check, create, remark config and preview. The bodies of those lambdas stay the same, including the `false` returns from the error handlers and the `isCreating` and `isDetainDialogChecked` bookkeeping.

The reminder logic reads `key_pick_dialog_no_remind` with a default of false. It compares `key_last_delivery_address` or `key_last_pick_up_dept` with the current address or dept. It always saves the new value, and it clears the no-remind flag when a reminder is needed. I'm switching these reads and writes to `CardMethodRepository.getInstance(...)`, with `loadString` in place of `readString`. The new store doesn't offer a plain `remove` the way I'm using it, so I'm writing false with `putBoolean` instead. Because both reads of that key default to false, an explicit false and a missing key behave the same for this screen. I still need to check whether any other reader of that key treats "absent" differently from "false". The string keys must stay byte-for-byte identical, or existing users would lose their saved preference.

One difference from the write paths: the write paths fetch the context with a throw if it's null. The two condition reads pass `AppContextHolder.context` straight into `getInstance`, so I need to confirm what `getInstance` does with a null context there. There's also a question of where the data lives. If the card-method storage is backed by a different file than the old preferences, stored values won't carry over, and users who ticked "don't remind" may see the dialog once more. That needs checking against how the storage is set up.

`ApiServiceFactory.createService(PaymentOrderApi::class.java)` gets an explicit `as PaymentOrderApi`. With the new launcher's generic inference, `service.calculateCoffeeVouchers` and the others need to resolve against a concrete type. I'm probably better off pinning the type here than annotating each call. Whether the cast is strictly required depends on the factory's signature, which I'll look at.

I'm widening `_previewResult` and `fetchAndSaveVoucherDefaultInfo` from private to internal. Module-level collaborators such as `OrderPreviewUtils` or tests can then push a preview result and trigger the voucher prefetch. Internal keeps them out of the public API while still allowing that. The early returns from `shouldFetchVoucher` and the cached `VoucherMatchHolder.result` stay as they are.

For tests, I'd cover these cases. With the flag unset and a new address, a reminder is needed, the address is stored, and the flag reads back false. With the flag true and the same address, no reminder is needed. A changed dept in pickup mode triggers the reminder. On a create error, `isCreating` resets and `_errorResult` is set. On preview errors, only codes known to `ErrorCodeChecker` reach `_errorResult`. The voucher fetch is skipped when `VoucherMatchHolder.result` is already set.